The restricted web policy store does not compile: its static methods, including `current()` and the method that saves a resolved policy, refer to `this` when reading and writing the key-value store. The same mistake appears in other static helpers across the app. The build should succeed and policies should persist and load as before, without changing how anything is stored or read.

`current()` is declared `public static final`, and the save method that calls `INSTANCE.resolve$app(config)` is probably static too. Both reach the store through `this.getKv()`, which Java rejects in a static context. That is the whole cause. The fix is to call `getKv()` without the receiver. I still need to confirm that `getKv()` is itself static, because an instance method would fail from a static caller just the same. I could instead make these methods instance methods, or route through `INSTANCE.getKv()`. But callers treat `current()` as static, and changing the methods would spread to every call site for no gain. So I leave the signatures alone. Nothing changes in behaviour: the same keys ("configured", "enabled", "allowed_hosts", "version") and the same defaults.

The same pattern appears elsewhere and gets the same treatment. In `KRestrictedWebUrlPolicy`, `allowsHost` is static and uses `this.normalizeHost$app`, and nearby static methods use `this.isDomainName` and `this.allowsHost`. `LiveChatBlockStore` uses `this.blockedSenderIds()`, and `KAppearancePreference` uses `this.selected()`, `this.nightMode`, `this.isDark` and `this.applySaved()`. Other files probably need a look for the same thing. A test should pin down a save-then-`current()` round trip: the hosts come back comma-split and normalized, and the version and the enabled flag match. It should also check that an empty store yields configured false, enabled false and an empty version.